The SyncStatus enum depends on unrelated classes: its Companion is typed as a BaseInputFragment, and its lookup map sizing calls an unclear helper, B_2.Y, from zp. ParamKey has the same problem with ListenerRegistry. The enums should stand on their own while keeping the same lookup behaviour.

Today the static block in SyncStatus builds the value-to-status map with B_2.Y(statuses.length) as its capacity and raises anything below 16 to 16. The result goes into a LinkedHashMap, so iteration follows declaration order. The Companion field is a BaseInputFragment, which has nothing to do with a sync status. These odd dependencies tie a plain enum to UI and zp code. I plan to compute the capacity with kotlin.collections.MapsKt.mapCapacity, which is the standard helper for map sizing. I will make Companion a plain Object rather than add a new companion type, since nothing in this file uses it for behaviour. ParamKey gets the same Object treatment.

The clamp stays, so the initial capacity is still never below 16. The comment still names B_2.Y and should be updated. I still need to check callers of Companion on both enums, because code that expected BaseInputFragment or ListenerRegistry methods will break. A test should confirm that map sends 0, 1 and 2 to the right constants and keeps declaration order.